GameState holds state that nothing uses. A static scrollBar is fetched from ScrollBar.getInstance() during setup and never read. switchTo(String) records a target screen in a private field that nothing reads. This misleads anyone tracing screen changes, so the unused state should go with no change in behaviour.

Today the GameState setup code assigns scrollBar = ScrollBar.getInstance() next to music and settings. switchTo(key) only stores key into the private static targetScreen. Within this class neither field is ever read, so switchTo has no visible effect and scrollBar only duplicates the singleton. I'll drop both fields and the statements that write them. switchTo stays as an empty public method, because callers elsewhere probably still use it and the body did nothing observable. Making switchTo work would be a real behaviour change, so I'm leaving that for another time.

scrollBar is public static, so other files may read GameState.scrollBar. I still need to search for those and point them at ScrollBar.getInstance(). One thing to check: the setup call may have had side effects, such as creating the instance early. The related cleanup in HandlerCallback now reads turnCount from GameMidlet.player and no longer from GameMidlet.game. It has to compile against that field. Tests mostly need to confirm that the build succeeds and that screen switching behaves as it did before.